The banner-loading code in the banner screen uses confusing names. The background task that fetches the banner list is called GetBannerListyy, its instance is `gjh`, and the request URL is held in a variable named URLGCMREG, which suggests GCM registration rather than banners. These names mislead anyone reading or maintaining the code. Please give them clear names that describe what they do, without changing any behaviour of the banner fetch.

The activity fetches banners with a private AsyncTask subclass, GetBannerListyy, that returns a String. When the else branch runs, it creates an instance named `gjh`. On SDK 11 and above it runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR, and otherwise with execute(). Inside the task, a local URLGCMREG holds the MobileBannerList endpoint template. The `<mobileno>` and `<pinnumber>` placeholders are filled from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN through replaceAll, and the result goes to CustomHttpClient.executeHttpGet. The trailing "yy" in the class name is unclear in meaning. The URL variable's name refers to GCM registration, which has nothing to do with this request. Both names send a reader the wrong way.

I'll rename the class to GetBannerList, the instance to bannerTask, and the URL local to bannerListUrl. This is a pure rename: the executor choice, the SDK check, the replacement order and the endpoint string all stay as they are. The class is private and the other names are locals, so every reference lives in this file. Still, I should search the activity for any other construction of GetBannerListyy, for example in a different branch, so nothing is left pointing at the old name. I'm not touching the replaceAll calls or the URL handling, to keep the change focused. A test has little to pin down beyond confirming the project compiles and banners still load with the same request URL.